The body inspection guide fragment calls its image-loading and view-binding libraries through names that are unclear and do not match those libraries' public APIs. That makes the code hard to read and hard to keep building as the libraries change. The measure view callback that reports a finished measurement is called setVisible, which hides what it means. The status‑0 branch also tells the listener to reset when it should tell it to save. I want the fragment to use the libraries' ordinary API and a callback name that says "completed", with status 0 triggering a save, and no other behaviour changed.

Right now initResources loads the guide image through a chain of calls whose names are unclear: e_2.a(getActivity()).a(guideImageUri).a(b_2.ALL).b().d().a(mIvGuideImage). Binding and unbinding go through ButterKnife.a and unbinder.a(). From the argument types and call order, these are Glide's with/load/diskCacheStrategy/fitCenter/dontAnimate/into and ButterKnife's bind/unbind. I plan to write them with those real names and keep the same order and arguments, so disk caching stays at ALL, the image is still fit‑centred with no animation, and binding still happens before initResources copies the bound views into its arrays. The comment in onViewCreated about that ordering still holds, and so does the unbind in onDestroyView before interruptWorker and stopTimerAndReset.

The listener method setVisible(boolean) is really a completion flag. setIndex clears it when a new step starts, and the status‑3 branch sets it next to the minibca_successful message. I am renaming it to setCompleted in MeasureContract.MeasureView rather than adding a second method beside it, because keeping both would leave callers unsure which one to use. The rename reaches past this fragment. BodyInspector calls feedback.setVisible(true) in SIMPLE mode after a successful result, and every class that implements MeasureView has to rename its override too. Those implementations still need a look so that none is left with the old signature, which would stop compiling once the contract changes.

In the status‑0 branch the fragment hides mTvGuideCountText and calls listener.onReset(). That branch should ask the listener to save instead, so I am switching it to onSave(), still behind the existing null check. This is the one intended change in behaviour. I need to confirm that onSave exists on MeasureView and that what implementers do there fits this moment. Status 3 still dereferences listener without a check, and the comment there still depends on setIndex having run first. I am leaving that as it is.

Tests should check that setIndex calls setCompleted(false) on the supplied listener, and that status 3 calls setCompleted(true). They should also check that status 0 calls onSave and not onReset when a listener is set, and calls neither when the listener is null. For the library calls, a smoke test that the view is created and destroyed without errors, with the guide image view bound, should be enough.